The challenge-flow test helper hands tests only the finished activity for the next screen the SDK starts, so a test cannot pause, resume or otherwise drive that screen's lifecycle. Tests need this, for example to check the out-of-band screen after the user comes back to the app.

Right now `screen(type)` idles the main looper and polls `getNextStartedActivity`, trying up to 100 times with 100 ms sleeps. When an intent arrives, it checks the component class and returns `Robolectric.buildActivity(type, intent).setup().get()`. The `ActivityController` is thrown away there, so a test cannot call pause/resume on it. The out-of-band test needs to resume the screen and then check the additional info it shows, so it needs that controller.

I'll add `controller(type)`, which does the same polling and returns the set-up `ActivityController`. `screen(type)` becomes just `controller(type).get()`, so its callers keep working and the polling logic stays in one place. I'm not adding a second, separate poll method, because the two would drift apart. The timeout path after the loop stays as it is. The test should check that resuming through the returned controller updates the out-of-band screen.